The photo list for an intervention shows the paths of the camera shots and gallery picks, but choosing one does not display that photo. A technician who wants to check which picture is attached has no way to see it. Picking an entry in the photo list should show that image in the intervention's photo image area, and make the area visible if it is hidden. This must work both for camera shots saved as files and for gallery picks that are only content URIs. A broken or unreadable photo should not leave the user facing an error dialog for a valid pick.

The LP_Photo list picker is filled with one entry per photo slot. Camera shots appear as the file path the camera wrote to, taken from EXTRA_OUTPUT. Gallery picks appear as the content URI returned by the picker, such as content://media/9. An unused slot appears as an empty string. After the user picks, the selection probably goes nowhere useful. There is an Img_Foto component, but nothing appears to load the chosen photo into it. If something does try, it likely treats every entry as a file path, so it would fail on a content URI and may raise an error dialog.

The handler for a pick therefore has to branch on the kind of entry. A plain path can be decoded straight from the file. A content URI has to be opened through the activity's ContentResolver and decoded from that stream. A path-only image setter cannot reach a gallery item. I would decode to a bitmap and set it on Img_Foto's underlying ImageView, then make the component Visible. This keeps both sources on one code path. An empty entry from an unused slot should probably be ignored, or should clear the image, and not raise an error. I still need to check how the list picker's after-picking event is wired here, and whether Img_Foto starts hidden in the screen definition.

For edge cases, a missing file or an unregistered URI should not crash the screen. The image decoder can return null, so that case needs a guard. Picking the same list repeatedly also has to work: after each choice the user can reopen LP_Photo and pick another entry, and the image must update each time. It must not keep the first bitmap.

The test should use real image data so that decoding actually happens. I write a 40×30 JPEG to the camera output path before delivering the camera result. I register a 20×10 JPEG stream for content://media/9 on the shadow content resolver. After LP_Photo shows its elements, I pick index 0 and then index 2. For each pick I assert three things: the current dialog is still the list, so no error dialog replaced it; Img_Foto is visible; and the ImageView's drawable has an intrinsic width of 40 or 20, matching the source. Between picks the test clicks LP_Photo again to reopen the list. Checking the width against two different sizes proves that each pick loads its own image. The method now needs throws Exception for the ImageIO calls. The later report assertion remains unchanged, which confirms that showing photos does not disturb how paths are recorded.